The text value and annotated-text types were renamed elsewhere in the project, to Span and TextContent. This dispatcher still casts to and declares the old names TextValue and AnnotatedText, so it no longer matches the rest of the code. The wanted outcome is that it builds against the new names and behaves exactly as before.

Two branches of the dispatcher still refer to the old type names. In the text-change branch, the incoming value is cast to TextValue and its annotatedText field is held as an AnnotatedText. The branch compares the stored string in textState with annotatedText.text before overwriting it, and calls onTextChange only when they differ. In case 16, the second argument is cast to TextValue as the previous text field state. The types are now Span and TextContent, so these casts and declarations are the only thing to update. The field accesses (annotatedText, text) and the control flow stay exactly as they are.

I keep the local variable names, such as textValue and annotatedText, so the change stays a pure type rename and the ordering comment still reads correctly. Other uses of the old names in this file or elsewhere still need a search. A test should pin down that onTextChange fires only when the plain text changes, while valueState is updated every time.